In the booking basket, the return-ticket row can stay on screen with stale figures after the return price drops to zero, for example when a discount code covers the whole return fare. A zero-priced return should hide that row, as the code's own comment describes.

When a return solution with an offer is present, the code sets mLLTotalReturnOffer to VISIBLE and fills in the money and description text, but only if the price is non-zero. When the price is zero, nothing touches the row. The comment says a zero-priced return leaves the row hidden, but that holds only if the row was already hidden. This view is probably refreshed several times, such as after a code is applied. If the row was shown earlier with a non-zero price, it keeps that visibility and the old text. The fix is to set the row to GONE in the zero case, so the method decides the row's state every time instead of depending on what came before.

I use GONE rather than INVISIBLE because the row should take no space. I also reword the comment to name the full-fare-code case. When returnSolution or its offer is null, the row still goes untouched. I leave that path as it is. A test should render a non-zero return, then re-render it with a zero price, and check that the row is GONE.